The model classes, TimeZoneResponse among them, are still written against the old protocol, format and request-status APIs, which are being retired. Every model in the package needs to build against the replacement message, field-formatting and status APIs. Serialization must stay as it is, and the text produced for logging and toString must stay readable. It matters because the model classes have to move together: one class left on the old types keeps the old packages alive and breaks the shared base classes it overrides.

Today TimeZoneResponse imports RequestStatus, FieldWriter and the protocol package's ExtensionRegistry, Message2 and MessageReader. Its appendTo checks status.isTruncated(), prints "..}" when that holds, and otherwise calls super.appendTo. It then gets a FieldWriter from TextJoiner.start with a ", " separator and writes timeZoneId (field 2) and timezoneOffset (field 3). writeTo emits the class id with writer.writeInt(1, id_), and toString wraps the object in ClickActionWrapper(this, 6). All of these are old-API names. Since the sibling models (Circle, Distance, CreditCardInfo, PlaceDetailsResponse) and probably GeoResponse move at the same time, this override has to match the new method name or it will no longer override anything.

I'll treat it as a straight port rather than adding shims over the old types, since the whole package moves at once. appendTo becomes describe taking a StatusContext, and the truncation test becomes isAbbreviated. The field writer becomes a FieldsBuilder built directly from the builder and status, using addString and addValue. The id goes out through writeInt32, and toString uses FieldsPrinter with the same argument 6. Field numbers, field names, the "TimeZoneResponse{" prefix and the "..}" short form stay exactly as they are.

One open point: the old code passed ", " to TextJoiner.start after the superclass output. I need to check that FieldsBuilder puts a separator between GeoResponse's fields and this class's fields. TextJoiner stays imported, so I should also confirm it is still used here. Tests should check the describe output with and without abbreviation, and that the bytes from writeTo, including field 1 as a 32-bit int, round-trip through the Factory unchanged.